When a page's preloaded web view is pushed out of the preload cache while it is still on screen, it gets reset and put back into the reuse pool. The visible page loses its content, and the view can be handed out a second time. Views that are still shown should keep their page and stay out of the pool.

Right now `entryRemoved` in `PreloadCache` recycles any removed `WebViewDelegate` that reports `isReusable()`. It calls `recycle()` and adds the view to `PreloadPool`'s pool. It does this for eviction, removal and replacement alike. It never checks whether the view is attached and being displayed. So once enough new pages are obtained to fill the cache, a page the user is looking at gets its view reset underneath it. The view then sits in the pool, ready to be given to another page. I'll add an `oldValue.isAvailable()` check to the recycle condition. A shown view then falls into the existing "log and leave to the caller" path. Whoever owns the view handles its lifecycle. I still need to confirm that `isAvailable()` really means "not attached/not shown". The doc comment needs updating to say this.

The test obtains a view, marks it reusable, loads a URL and adds it to a `FrameLayout`. It then obtains five more pages to overflow the cache of five. It should pin down three things: the shown URL is gone from the cache, the WebView's last loaded URL is unchanged, and the pool does not contain that delegate.